The view binding classes are inconsistently formatted. In this empty-state binding, the constructor and `getRoot` use four-space indentation, but the static `inflate` overloads and `bind` use two spaces. That makes the file look like two styles pasted together. The sibling list, form and recycler bindings have the same split. I want these methods to follow the same four-space style as the rest of each class, with no change in behaviour. Consistent formatting keeps the files readable and stops future edits from producing noisy whitespace churn.

Right now `EmptyStateBinding` has two indentation styles. The constructor body sits at eight spaces and `getRoot` returns at eight spaces inside a four-space method, which matches the class's four-space convention. The three static methods below it are written at two spaces. These are the no-parent `inflate`, the three-argument `inflate` that inflates `R.layout.listen_fragment` and optionally adds the root to the parent, and `bind`, with its labeled `missingId` block. Their closing braces also line up at two and four spaces in a way that hides where each method ends. Nothing here is wrong at runtime. It is purely a readability and consistency problem.

The fix is to re-indent those three methods to four spaces per level so they match the surrounding members. Continuation lines, such as the parameter list of the three-argument `inflate`, get the usual eight-space hanging indent. I am deliberately not restructuring anything while I'm in here. The labeled-block-and-break pattern in `bind` is unusual, and it would be tempting to collapse the repeated lookups into a loop or to throw directly at each null check. But mixing a logic change into a whitespace change would make the change harder to review. It would also make it hard to confirm that nothing moved. The unclear local names like `imageView2` and `linearLayout3` stay as they are for the same reason.

The things I have to preserve exactly are the order of the `ViewFinder.findChildViewById` lookups and the final error path. The order is refresh_layout, iv_title_menu, listen_search, ll_title, recycler_view, space_status_bar, tv_search. The order decides which ID `id` holds when the block breaks, so it decides which name appears in the "Missing required view with ID: " message. The cast of `rootView` to `LinearLayout`, the argument order into the constructor, and the `attachToParent` branch that calls `parent.addView(root)` after inflating with `false` all stay untouched. The Javadoc on `bind` moves with its method at the new indentation. The layout name `listen_fragment` doesn't obviously match the class name, but that is outside the scope of a formatting pass.

The same two-space block appears in `ListBinding` (inflating `mine_activity_exchange`), `FormBinding` (`mine_activity_edit_person`) and `RecyclerBinding` (`mine_activity_language`), so I am re-indenting those the same way in the same pass. `RecyclerBinding` is the one with a nested `ToolbarListBinding.bind(titleLayoutView)` call wrapped across lines, so its continuation indent needs care. There are probably more binding classes with this split. I still need to look through the rest and apply the same treatment so the package ends up uniform.

Since the change is whitespace-only, the main check is that each file compiles and that a whitespace-insensitive comparison of old and new bodies comes out empty. It would be easy to accidentally drop or duplicate a closing brace while moving the braces around the `attachToParent` branch and the labeled block. The compiler would catch most of that, but not necessarily a brace shifted between two adjacent blocks.

For tests, the behaviour worth pinning down is what a reformat could break if done carelessly. First, `bind` on a view tree containing all seven IDs returns a binding whose fields reference those views and whose root is the given `LinearLayout`. Second, removing a single required view makes `bind` throw `NullPointerException` with the message naming that view's resource. When several are missing, the message names the first in lookup order. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false it leaves the parent untouched.